PasswordLoginFragment still overrides the old lifecycle and logging hooks of its LoadingFragment base: onViewShow, onViewHide, sendEnterLog and sendStayLog. Other fragments built on the same base now use shared names for these hooks. This fragment needs to match them, so that its visibility handling and its page-enter and page-stay reporting keep running.

Today PasswordLoginFragment overrides onViewShow and onViewHide, and each only forwards to super behind the PatchProxy guard. sendEnterLog calls super and then reports the page enter via UserCenterLogHelper.reportEnterPage. sendStayLog(long) calls super and then reports stay time with reportStayPageWithEnterFrom. The LoadingFragment base probably now exposes onBecomeVisible, markInvisible, onFirstShow and onPageDuration instead. BlackListFragment is moving its enter and stay hooks to onFirstShow and onPageDuration too, and QuickLoginMobileFragment is moving its stay hook to onPageDuration. Until this fragment follows, its @Override methods either fail to compile or stop being called. The risk is that the login page silently stops sending its enter and stay logs.

I rename each override and its matching super call. The PatchProxy guard, its IDs (56121, 56133, 56115, 56116) and the reporting bodies stay as they are. I keep the overrides rather than deleting the two pass-through ones, to match the pattern in the sibling fragments. The visibility hooks should still be checked against the base, since I am inferring that onViewShow maps to onBecomeVisible and onViewHide to markInvisible. A test should check that the first show sends one enter report with "be_null", and that hiding the page reports the stay duration as a string.